The welcome screen's page selection uses bare integers. In its setup, in the switch that picks the add-device, customize, second customize, mobile-app or about page, and in the jump to the second customize page, the values 113, 114, 115, 116 and 117 are written as raw literals. The tile code that launches this screen already has named actions for these pages, so the two sides can drift apart without anyone noticing. The welcome screen should refer to the same named tile actions, so that it stays in step with the tiles, while keeping the page each value opens exactly as it is.

Right now WelcomeActivity reads the WELCOME_ACTION extra with a default of 113 and passes it to selectFragment. There the switch maps 114 to the add-device page, 115 to the first customize page, 117 to the second customize page (the one that sets plus so it gets tagged "WelcomeCustomize"), and 116 to the mobile-app page. Anything else falls through to the about page. showNextCustomize calls selectFragment(117) directly. These numbers are the action codes that tiles pass in, and the only thing documenting that is a comment.

I'll swap each literal for the matching constant on BasicTile: TILE_ACTION_WELCOME_ABOUT as the default, then TILE_ACTION_WELCOME_ADD_DEVICE, _CUSTOMIZE, _CUSTOMIZE_2 and _APP. That needs one import. I reference the tile's constants instead of defining private copies in the activity because a second set of copies is exactly the drift I'm trying to avoid. The switch labels have to be compile-time constants, so I need to check that these are static final ints on BasicTile, and that each one holds the value it replaces. If any of them differs, the page a given launch opens changes silently. The about default is a special case. It isn't a case label, so it works only by falling into the default branch, and that stays true as long as TILE_ACTION_WELCOME_ABOUT doesn't collide with one of the four labels. The comments that mention 113 through 117 can stay for now, but they are worth a later look.

Other activities are getting the same cleanup at the same time, such as the firmware upgrade screen-type arguments and the SDK version checks. This file needs nothing beyond that pattern. For a test, I'd pin down that each tile action constant opens the expected title and drawable, that a missing extra opens the about page, and that showNextCustomize opens the second customize page with the "WelcomeCustomize" tag.